The supervisor tests swap out the event bus's private default instance by reflection after every test. That ties the tests to a library internal and may hide how the app really behaves. The tests should run on the app's ordinary event bus.

SupervisorTest has an @After method, dropSubscribers. It reads EventBus's private static field sDefault by reflection, makes it accessible and sets it to null. The stated aim is that screens from earlier tests, still subscribed to the JVM-wide bus, do not receive events meant for the next test. The hack depends on a private field name in org.simple.eventbus, which can change with any library version. It probably also lets objects that cached the old bus keep posting to an instance no screen listens on any more. That can make a test pass or fail for reasons unrelated to the app.

I plan to delete the method and clean up the imports it alone used: Field, After and EventBus. setUp with TestApp.backend() stays as it is. Before settling on this, I still need to check that the screens unregister from the bus when they are destroyed, or that each test ends its activities. Otherwise stale subscribers return. Running the whole class in one JVM, with tests in different orders, should confirm that no event from one test reaches a screen from another.